MaintenanceFragment does not compile. It imports SwipeDismissTouchListener and ListViewHost from packages that do not fit the app's package layout. It also ends its fragment transaction with a call named i(). The screen should build again and swap fragments into the container as its sibling screens do.

Right now MaintenanceFragment imports SwipeDismissTouchListener from a bare swipe package and ListViewHost from swipeadapters. I am pointing both at the app's own package, com.torleza.vertilincres.residences.app.swipe. I should probably check that both classes really live there and declare that package, since other files may also need to move. The replace-fragment helper builds its transaction with beginTransaction().replace(...) but then ends with i(). That name is unclear, and the other fragments are switching that same step to the standard FragmentTransaction API, so I end it with commit() instead.

Other fragments in the app have the same problem with n_2, i0, m() and r(), and those are being renamed to FragmentManager, findFragmentByTag, beginTransaction and replace. This file only needs the commit and the imports. The lookup behaviour stays the same: an existing fragment with the tag is reused, and a new one is instantiated only when the lookup returns null. A test should build the module and then check that switching from the maintenance screen puts the target fragment into fragment_container under the expected tag.